State holders across the UI code are created through the project's own `FlowFactory.stateOf` and `FlowFactory.derivedState` wrappers and the `ParcelableMutableState` type, instead of the Compose runtime's standard state APIs. These remembered sizes, flags and derived values should come directly from Compose's standard mutable and derived state. That keeps behaviour predictable and the code easier to follow.

In this class, two composable bodies keep a remembered text layout size. Each starts as `PackedSize(0L)` and is created once, when `composer.rememberedValue()` returns the empty marker. Creation goes through `FlowFactory.stateOf`, and the result is then cast to `MutableState`. The same wrapper pattern appears in other classes for booleans, nullable layout results and a derived value built from a `ValueProducer`. I want these slots to use `SnapshotStateKt.mutableStateOf` directly. I pass `structuralEqualityPolicy()` explicitly because the Java call site does not pick up Kotlin's default argument. That choice matches what the wrapper probably supplied; I still need to confirm it, so that writes of an equal `PackedSize` keep not invalidating readers.

I change only how the state is constructed. The remember logic and the casts stay the same, and I add the `SnapshotStateKt` import. Elsewhere, fields typed `ParcelableMutableState` become `MutableState`, and direct `new ParcelableMutableState(null, policy)` calls become `mutableStateOf` with the same policy. `FlowFactory.derivedState` gives way to `derivedStateOf`. A test should check three things: the size starts at zero, it survives recomposition, and setting an equal size does not trigger recomposition.